On the merchant details page, once the goods list has scrolled to its last page, picking a category or order from the menu reloads the goods, but scrolling no longer loads that selection's later pages. Tapping the list's header can also open a goods detail it should not, and a failed scroll load skips a page on the next try. Each selection should page through normally, and header taps should open nothing.

The selection's onFinish asks getShopGoods for pageUtil.getFirstPage() with the current cate and order, but it leaves the page counter where the earlier scrolling left it. It also leaves refresh_listview flagged as having no more data once the end was reached, so the new selection cannot page on. I reset page to 1 and call setHasMoreData(true) there, rather than building a new list view state, because only those two pieces go stale. The sibling shop activity's onFinish needs the same setHasMoreData(true) reset. In onResponeseFail, page was probably already advanced when the scroll request went out, so a failure leaves it one ahead. I step it back when page > 1, so the first page is never decremented, and the next scroll asks for the same page again.

onItemClick indexes list by raw position with no allowance for the header view. The goods actually show in the header's grid, which opens them itself, and this list view's adapter has no rows, so any position below getHeaderViewsCount() should simply return. Both activities need that guard. Tests should check that after reaching "没有更多数据了" and then picking a category, the next scroll requests page "2" with that category's cate_id. They should also check that a tap at position 0 starts no activity.